The version check in VersionChecker calls helper methods that the toolkit no longer provides, so it fails to compile. The loading indicator, its dismissal, the toast of the server message, the version-number parsing and the error handling all need to call the current API names again. The check should keep working as before: compare the server version with the installed one, offer an update when newer, and report problems only on a manual check.

checkVersion currently calls showLoading and dismissLoading on ToastUtils, showToastMessage for a non-100 response message, VersionCompare.parseIntOrDefault for the version string, and RequestErrorHandler.handleError on failure. It also assigns response.object straight to AppVersionInfo. The neighbouring code is already moving to the toolkit's current names: loadViewManager().changeLoadState, getPageContext, and response.object cast to the concrete type, as in the order-detail screen. So this file has to follow. I switch to showProgressDialog and dismissProgressDialog, showToast for the message string, stringToInt with the same default of 0, and handleFailure. I also add an explicit cast to AppVersionInfo, because response.object probably is no longer generically typed here.

Behaviour must not move. The dialog shows only when checkVersion is true and is dismissed on every response, but not on failure. Code 100 compares against AppUtils.getVersionCode. An unparsable version still falls back to 0, so no update is offered. Errors and messages surface only on a manual check. I still need to confirm that showToast accepts a String as well as a resource id. A test should pin down the newer, equal and unparsable version cases.